LanguagesInjectingActivity wires up its dependency injection through unclear short names: M, c.b_2, a, yc.c_2, yc.e_2 and h(). It is hard to see that it waits for a context and then asks the activity component to inject the languages screen. The wiring should read plainly, match the sibling injecting activities, and still inject exactly once.

Today the constructor path registers a context-ready callback through M with a c.b_2 whose a(Context) calls injectDependencies. That method checks the injected flag, sets it before injecting, then casts this through yc.e_2.a to yc.c_2, calls h() to get the component, and hands it to LanguagesActivityInjector.injectLanguagesActivity. The behaviour is fine but nothing in the names says so. I'll switch to addOnContextAvailableListener with an OnContextAvailableListener, and get the component through GeneratedComponentManager.generatedComponent() via UnsafeCasts.unsafeCast. This is the same shape InjectableActivity is moving to, and the my-location and splash bases are moving to it too.

The override also becomes inject(). That only compiles if NativeAdActivity, or something above it, declares inject() in place of injectDependencies(), so that base needs a look. The flag still flips before the injector call, so a repeated callback never injects twice. A test should check that two context-available callbacks produce one injectLanguagesActivity call, made with this activity.